In the add-guests bottom sheet for a reservation, the sheet does not fill the screen below the small top gap. The contacts list gets too little room between the chips and the sheet's bottom, where messages appear. The sheet should take the full height under the gap.

Right now the behavior sets isFitToContents to false and sets expandedOffset to 5% of the screen height from Resources.getSystem().displayMetrics. The sheet then opens with that gap at the top. But the design_bottom_sheet view keeps its own layout height, so the sheet only reaches as far as its content. That leaves the contacts list short of the area between the chips and the bottom, where the messages show. The offset sets where the top of the sheet sits, not how tall the sheet is.

So I'll read the screen height once, compute the offset from it, and set the height in the layout params of the design_bottom_sheet view to the screen height minus expandedOffset. This keeps the gap and the sheet height in step. The non-null assertion on findViewById assumes Material's container is always there. The list's own layout probably needs to stretch to fill the space. A test should check that the sheet's height plus the offset equals the screen height.